The request-logging interceptor on the download client is tied to a type named ThreadPolicy. Each download thread now gets its own dedicated HTTP client, and that client owns the logger and the request formatting. Outgoing requests should go on being logged through that client.

Right now SigningRequestInterceptor holds a ThreadPolicy and reads its logger field. When that logger is non-null and loggable, and the request is an HttpUriRequest, it prints ThreadPolicy.formatRequest, passing along the logger's verbose flag. The per-thread client now holds the logger field and a static formatRequest(HttpUriRequest, boolean). It also registers this interceptor last, passing itself in. So the field type, the constructor parameter and the format call all have to point at DownloadHttpClient. The logic stays the same: a null or non-loggable logger means nothing is printed, and non-URI requests are skipped.

Any other code that still builds the interceptor with a ThreadPolicy probably needs a look. A test should check two things. With a logger set, one line per request reads method, a space, then the URI. With the logger left null, execution prints nothing and does not throw.